Image URLs in the shared utility class, and in many adapters and detail screens, are built by prefixing hard-coded host strings. The prefixes are not all the same across the app. Pointing the app at another server means editing every call site, and a missed one silently loads images from the wrong place. All image URLs should come from the app's single configured server address.

Right now the thumbnail grids in HSUtils hand `displayImage` a fixed literal prefix plus each path from `arrPatH`. The large-image builder does the same: it prefixes `imgUrl` with the literal and then runs `replace("small", "min")` on the whole result. Other screens and adapters each carry their own literal, and those differ. So the image host is effectively undefined and scattered. I want every site to prepend `HttpUrls.base()` instead. The server address already lives in that class, and one accessor keeps request and image hosts in step. Since HSUtils probably sits in the same package as HttpUrls, it likely needs no import. Several adapters do need one.

The `replace` call now runs over a base I don't control here. If the configured base ever contains "small", it gets rewritten too. The base also has to end with the path separator, because plain concatenation is kept. I still need to check that its value ends with the same "/m/" segment the literals used. A test should pin down that a relative path yields exactly base plus path, and that "a/small/x.jpg" maps to the base followed by "a/min/x.jpg".